This file still draws its bottom buttons with the older `BottomButtonUnitComponent` from the `com.pritalix.com.core.ui.component.unit` package. The rest of the button API, including `ButtonColorType`, already comes from the `com.ixverel.beautyplastic.compose.component.unit` package. Because of the mix, the file depends on two button implementations. It also ties itself to parameter names the shared component does not use. The file should use the shared bottom button everywhere, in both the preview helpers and `MoreButtonItemComponent`. The buttons should look and behave as before, with the same label, enabled state and plastic-surgery colour type.

Right now every preview helper (previewButtonA through previewButtonH) and the real button inside `MoreButtonItemComponent` call `BottomButtonUnitComponent`. That component is imported from the older `com.pritalix.com.core.ui.component.unit` package. `ButtonColorType`, though, is already imported from the `com.ixverel.beautyplastic.compose.component.unit` package. So the file takes its button from one place and the colour type from another. The calls pass `label`, `isEnabled` and `colorType`, which are the old component's parameter names.

I want the file to depend on one button implementation. I'll point the import at the `com.ixverel.beautyplastic.compose.component.unit` version, which is probably the one `ButtonColorType` was written for. That version names its parameters differently: `text` in place of `label`, `enabled` in place of `isEnabled`, and `type` in place of `colorType`. Every call has to switch to those names. I could keep the old import and add an adapter, but that would keep the split alive, so I'd rather change the call sites. There are only nine.

The values stay exactly as they are. The previews still pass `Modifier.fillMaxSize()`, an empty onClick and their label string. The item component keeps `fillMaxWidth().height(52.dp)`, passes `finalTitle`, feeds `isSquare` into the enabled flag and uses `ButtonColorType.PLASTIC_SURGERY`. One thing to check is whether the shared component has the same defaults for anything I don't pass, such as shape or text style. If it doesn't, the 52.dp button could render a little differently. The other theme imports, `BdsTypography` and `SemanticColorToken`, stay from the core ui package. I'm not moving them here.

Other call sites of the old component elsewhere in the project probably need the same rename. The voucher item work that goes with this switches to property-style flags like `isCheckableVoucherList` and `isEnabled`, but that is separate from this file. For verification, the file should compile against the new signature. The previews should render the labels. A quick UI check should confirm that `MoreButtonItemComponent` shows `finalTitle` and is disabled when `isSquare` is false.